The click handler for the heat/disaster card cannot get the area's JIS code from the fragment's area info. It reads it through an accessor that does not match what AreaInfo provides. The card click should pass the right JIS code to logging and event handling, so that clicks on the card work again.

In ClickHandler5, the HeatsHolder branch gets the OneAreaEventFragment from the holder. It reads logSender and the activity, then asks areaInfo for its JIS code with getJis(). AreaInfo appears to expose this as getJisCode(), so the current call does not line up with the model. The fix is to call getJisCode() and change nothing else in the handler. The alert-event cast and the RuntimeChecks parameter checks stay as they are.

This Java handler touches Kotlin properties of OneAreaEventFragment as plain fields: areaInfo, logSender, and through other callers adapter and presenter. Those properties need @JvmField so that the field access compiles from Java. Other callers have related renames: onMoreClicked on the presenter and TimeLineWebViewActivity.needsReload. Those should be checked together so the build is consistent. areaInfo is nullable, and the handler dereferences it without a check, so that is worth a look. A test should confirm that a card click passes the area's JIS code to the logging path.